The Realm replace-all transactions call terse methods like `e()`, `d()` and `R()` on the realm and its queries. Nobody can tell from reading them that they delete every row of a type and then insert new rows. They should read as plainly as the operations they perform, so the delete-then-insert logic can be reviewed and maintained.

Right now `ReplaceAllTransaction` switches on its kind. For EPGChannel, MovieModel, or Episode plus Series, it calls `realm.where(X.class).e().d()` and then `realm.R(itemsList)`. The comments say these are a full delete followed by an insert in the same transaction. Going by those comments and their use, `e()` is probably findAll, `d()` is deleteAllFromRealm and `R` is insert. I'll switch to those standard Realm names. I'd rather not add a helper wrapper, because the other places doing the same thing (`SaveResponseTransaction`, `EventDispatcher`, `ActionDispatcher`, `XCLiveActivity`) need the same renaming too, along with their `u0_2`, `z_2` and `d0_2` types. Renaming them all keeps every call site consistent with the Realm API.

The behaviour has to stay identical. The delete still runs before the insert within one transaction. The default branch still clears both EpisodeModel and SeriesModel whatever the list holds. A test should pin this down: after execute, each kind leaves exactly the inserted rows of its types.